The screen content code uses helper and type names that disagree with the rest of the codebase. The same layout-node plumbing goes by different names from file to file. Worse, some names describe the wrong thing: the setter that stores the current composition local map is called a density setter, and the composite key hash setter is called an update-id setter. Anyone reading the node-emission code is misled about what each step writes. I want this file to use the same, accurately named state, factory, setter and row-policy helpers as its sibling composable files, with no change in what gets composed.

This file holds several composable lambdas that emit layout nodes by hand. Each follows the same sequence: start a replace group, get a measure policy, read the compound key hash and current composition local map, take the node constructor, start the node, then write the measure policy, the local map and the key hash into it. Right now the code does those writes through NodeUpdater.set, types the constructor as NodeFactory, and pulls the setters from LayoutNodeProperties under the names MEASURE_POLICY, DENSITY and UPDATE_ID. The theme state from collectAsState is typed as ValueState, and the row measure policy comes from RowLayout.measure.

The trouble is the names, not the logic. DENSITY is handed currentCompositeLocalMap, which is a composition local map and not a density. UPDATE_ID is stored in a variable already called setCompositeKeyHash, so the variable name and the field name say different things. The sibling files move the same way. StateContentLambda, ComposeContentLambda and MonsterScreensKt are switching to StateHolder, LayoutNodeFactory and ComposeSetters.set, with setters taken from LayoutNodeProperties, and MonsterScreensKt already calls RowLayout.measurePolicy. If this file keeps the old names, it is the odd one out and probably stops compiling once those are gone.

I am doing a straight rename: ValueState becomes StateHolder, NodeFactory becomes LayoutNodeFactory, NodeUpdater.set becomes ComposeSetters.set, DENSITY becomes SET_COMPOSITION_LOCAL_MAP, UPDATE_ID becomes SET_COMPOSITE_KEY_HASH, and RowLayout.measure becomes RowLayout.measurePolicy. I could keep the old names as aliases pointing at the new ones, but then two vocabularies would live side by side for the same plumbing. That is the confusion this work is meant to remove. Arguments, argument order and control flow stay exactly as they are, so this is a type-and-identifier change only.

The details that need care are the ones that must not move. The group keys (693286680, -1323940314) stay unchanged. The comments in the sibling files point out that a changed group key makes the composer drop remembered state. The key-hash write stays guarded by composer.inserting or a mismatch with rememberedValue(), so an unchanged hash still causes no node update. In the row block, the setter locals setMeasurePolicy, setCurrentCompositeLocalMap and setCompositeKeyHash2 are reused by the nested column. I only change where they are read from, so both the row and the column nodes get the same setters as before. The state object is still both unwrapped for ScreenHost.render and passed into FoodScreenContent, so the StateHolder type has to fit both uses. Whether FoodScreenContent's constructor already takes that type still needs a check.

The other lambdas in this file that follow the same emission pattern also need a look, in case they still use NodeUpdater or the old setter names outside these blocks. Any remaining callers of RowLayout.measure elsewhere in the project need the same check. The other files in this change cover their own sites, but I should search rather than assume that list is complete.

A test should pin down that behavior is unchanged. Composing the health screen should produce the same node tree. The row should use 13.0f spacing with centered vertical alignment. A recomposition with unchanged inputs should not rewrite the composite key hash. The applied visual theme should still reach ScreenHost as the palette. The build compiling against the renamed setters is the main check, and a snapshot or semantics-tree comparison of the screen before and after confirms nothing shifted.